The following feed drops or corrupts state when things happen at once. If a like is toggled or the trending lists change while a page is loading, the result can overwrite those changes with stale data. Loading more pages can show the same brand or user twice in the trending rows. A failed like does not always bring the style back exactly as it was. I want every feed update to build on the latest state, trending brands and users to stay unique and in order across pages, and a failed like to fully restore the original item.

The reducers in `FollowingFeedViewModel` build the new state with `state.copy(...)` and read `state.followingFeeds`. `state` is a reference from outside the reducer, probably a snapshot taken when the request started. The reducer itself runs on the current state as its receiver. So when the first page, next page, or like request completes, it writes a copy of an older state. Any update in between is lost, for example a like flipped while the next page was loading. The fix is to use the receiver in every reducer: plain `copy(...)`, `followingFeeds`, and `this.followingFeeds` where a lambda parameter shadows the name, as it does in the next-page path where the response is also called `followingFeeds`.

For the next page, the trending brands and users are rebuilt today from the whole accumulated list with `brands()` and `users()`. I would rather keep the current `trendingBrands` and `trendingUsers`, add what the new page brings after them, and drop repeats with `distinctBy { it.id }`. Equality-based `distinct()` keeps the same brand or user twice if a later page returns it with slightly different fields. Id-based dedup keeps the first one in place, so the row does not reorder as pages load. Hashtags stay rebuilt from `newList.hashtags()`. The first-page path still replaces all the lists.

For the like `Fail` branch, the code now writes `feedItem.withLikeState(style.isLiked)`. That recomputes the item and probably does not give back exactly the captured original, for instance the like count. Writing back the captured `feedItem` itself restores it exactly.

Tests should cover several cases. A state change made while a page request is pending must survive the result. Paging a brand or user that is already trending must leave one entry in its original position. A style that isn't liked with likeCount 10 must show liked with 11 while the request runs, and go back to not liked with 10 after a failure.